Fragment-scoped deferred view models and delegates are built through two separate factory entry points, forFragment and lazyForFragment, that take the same arguments: the fragment and an integer case id. Launcher fragments should all build these fields through one shared entry point, so they behave and read the same.

In InspirationLauncherFragment, canvasViewModel, feedbackViewModel and mediaViewModel come from DeferredValueFactory.forFragment with ids 151, 153 and 150. CanvasIcebreakersLauncherFragment does the same with 100, 102 and 99. CanvasLauncherFragment instead uses lazyForFragment for its delegates and for analyticsDelegate in the constructor. The shapes match, fragment plus integer id returning LazyValue4, so having two names is probably just drift. I'll route all of these through deferredLambdaDispatcher and keep every id exactly as it is, since each id picks which lambda case builds the value. Fields built with deferred(KeyFactory.keyFor(...)) or lazyOf(...) stay untouched.

Other files may still call the old names and need a look. Whether forFragment and lazyForFragment can be removed depends on those remaining callers. A test should check that each field still resolves to the same object after the switch and is created lazily, not at construction.